The giveaway code screen has a wallet points area in its header, but that area never shows the user's current balance. Other screens have the same gap: the daily login, daily reward and task details screens. Users should see their current points as soon as the screen opens, so they know where they stand before redeeming a code.

In CF_GiveawayGift.onCreate the activity sets its layout, wires the back button, gives rvSocialPlatforms a horizontal layout manager, and handles submitting the coupon code from etCouponCode. Nothing in it touches tvWalletPoints. The view sits in the header but is never filled, so it probably keeps whatever placeholder the layout gives it. The fix is to read the stored balance from CF_SharedPrefs.getInstance().getBalance() right after the back button is wired and set it on that TextView. That needs imports for TextView and CF_SharedPrefs. I use the locally saved balance rather than waiting on a network call, so the number appears at once and matches what the other screens will show.

CF_DailyLogin, CF_RewardScreen and CF_TaskDetails get the same one-line setup for consistency. I still need to confirm that each of those layouts actually contains tvWalletPoints, or findViewById will return null. I also need to check that getBalance returns a String; if it returns an int, setText would treat it as a resource id. The value is set only in onCreate, so a successful code redemption will not refresh it on this screen unless the redeem path updates it; that is worth a look. A test should open the screen with a known stored balance and assert that tvWalletPoints shows it.